When a touch begins while the content is scrolled away from the top and the user keeps dragging down until it reaches the top, the header zoom jumps abruptly instead of starting smoothly. Pull-to-zoom should begin from the point where the content actually reaches the top.

In onInterceptTouchEvent, ACTION_DOWN records initialY and lastY only when isReadyForPullStart() is true. During ACTION_MOVE, those values are probably compared with the current Y only while the view is ready, and they only move forward (lastY = ev.getY(), beingDragged = true) once a drag is recognised. If the gesture starts while scrolled down, the stored Y values are stale, left over from an earlier gesture or never set. When the content then reaches the top partway through the same gesture, the first "ready" move measures against that old position. The delta is huge, so the drag is picked up at once and the zoom lurches.

I'll record initialY and lastY on every ACTION_DOWN. While the view is not ready, each ACTION_MOVE keeps updating them to the current Y. That way the baseline is always the finger's position at the moment pulling becomes possible. Fixing ACTION_DOWN alone isn't enough, because the transition to ready happens in the middle of the gesture. A test should start a drag below the top, carry it past the top, and check that zooming starts from zero offset with no jump.